Three screens that show reloading items with feed ads each copy the same block for handling a loaded feed ad. That block places the ad on the item that asked for it, wherever the item sits now, or drops the ad if the item is gone. The copies can drift apart. The wanted outcome is one place that owns this behaviour, so every screen handles a late-arriving ad the same way.

Today the onAdLoaded callback in CallShowListFragment and the other two screens looks up the captured item in mReloadingAdapter.data by identity. If the item is missing, the callback destroys the TTFeedAd and returns. If not, it destroys any older gmNativeAd on the item, stores the new ad, and calls notifyItemChanged at the index it found. The logic depends only on the adapter's own data, so it belongs on ReloadingAdapter rather than in each caller. I am adding putFeedAd(item, feedAD) there and reducing each callback to a single call. This way a future fix, such as a different cleanup rule, lands once.

The behaviour must stay exactly the same. The lookup still compares by identity (===), not by equality. It still uses the item's current position, not its position when the request started. An ad that arrives after its item has left the list is destroyed rather than leaked. The adapter needs the TTFeedAd import.

A test should pin down three cases. An item that has been moved gets the ad at its new index. An item that has been removed causes feedAD.destroy and no notify call. An item that already has an ad has that older ad destroyed before the new one is stored.